On the recharge screen, tapping a package tile that has no package behind it crashes the app. This happens when the server returns fewer packages than there are tiles. For example, with only two packages loaded, tapping the fifth tile throws out of the click handler. Tapping a tile past the end of the list should behave the way tapping any tile does before the list has loaded. The screen stays up and the previously chosen package is kept, so paying afterwards still charges that package. Users with short package lists should not lose the screen.

In onClick, each llRadioButton case guards its read of miLiRecharges with the same check, size() > 0, and then calls get() at that tile's fixed index, from 0 up to 5. The existing comment above the first case already says as much. The check only covers the empty list. When the list is non-empty but shorter than a tile's position, get() throws and nothing in onClick catches it. For the first tile, size() > 0 is the correct bound anyway. For every other tile it is wrong.

The fix is to make each guard match its own index: tile two needs size() > 1, tile three needs size() > 2, and so on up to size() > 5 for tile six. When the guard fails, chargeId is left as it was, which is already what happens with an empty list. The tile is still drawn as selected, because the styling code after the guard runs either way. That mismatch existed before this change and I'm not altering it here. I could hide or disable the extra tiles when the list is short, but whether they are shown probably depends on layout or loading code elsewhere, and the crash sits right here in onClick. I'll rewrite the comment on the first case so it describes the per-tile checks rather than the single empty-list check.

A test should load exactly two packages and wait for the second tile's money text to show "20". It then taps tile two, confirms tile five is shown, and taps tile five. Finally it presses btToPay and checks that the chargeInfo request carries charge_id "c2". That proves three things: the click no longer throws, the out-of-range tile does not overwrite chargeId, and payment still goes through with the earlier choice.